HomeFragmentAdapter refers to the nested category-tab type as CustomResult$CategoryTab, both in its import and in the types of its constructor parameter and field. That is not the source-level name of a Java nested class, so the adapter does not compile. It should use the normal nested-type reference so the home screen's pager adapter builds with the rest of the app.

The adapter imports com.tordelix.app.net.model.CustomResult$CategoryTab and declares its constructor parameter and its tabs field as CustomResult$CategoryTab[]. In Java source a nested class is written Outer.Inner. The dollar form is the binary class name, and the compiler probably resolves it as a top-level class that does not exist. The fix is to import CustomResult and write CustomResult.CategoryTab in both places. I could import the nested type directly instead, but the related files being converted the same way import CustomResult and qualify the nested name, so I follow that for consistency.

The constructor body and the rest of the class stay the same; only the type references change. CategoryActivitiesFragment.newInstance, which the adapter probably calls with each tab, now takes CustomResult.CategoryTab, so the types line up. The real check is that the project compiles. Leftover dollar names elsewhere, such as CategoryActivitiesPresenter$CategoryActivitiesView and LoadListViewProxy$OnLoadListener in other files, still need a look.